The refund-side tests in the order jobs test class each open the refund tab the same way. They tap the right-hand radio button, wait for the backend, then wait until the list shows a given service number. That three-step sequence is copied into eight tests. When the way the refund tab opens or settles changes, every copy has to be found and edited, and a missed one drifts quietly. I want this opening step written once and reused by all of those tests, with each test still choosing the text it waits for. No test should change in behaviour.

Today each refund test repeats the same sequence by hand: `tap(m, R.id.radiobutton_rightorder)`, then `awaitBackend()`, then `waitFor(() -> shown(m).contains(...))` with a service-number string. The only thing that differs between copies is the string. Some tests wait for a full number like "TK202405190001" or "TK202405100003". `refundListBySixTabs` waits for the bare prefix "TK2024". One test waits for the labelled form "服务单号：TK202405190001". Eight tests carry this block: the one that checks switching back to all orders, plus the list, detail, accept, reject, refused, platform and receipt tests.

The problem is duplication, not a failing test. The block encodes a real rule about how the refund tab becomes ready. The tap starts the loads, `awaitBackend` lets them land, and the `waitFor` makes sure the list has actually rendered. That rule belongs in one place. If the tab ever needs another settle step, it should be fixed once.

I'll add a small static helper beside the existing `openOrders` and `page` helpers. It takes the `OrderManagerActivity` and the text to wait for, and it runs the same three calls in the same order. I'm keeping the text as a parameter rather than hard-coding one number. The tests truly wait for different rows: the detail tests need their particular row on screen before `refundDetail` looks it up, and the list test only needs any row. I'm also not folding the waited-for text into `refundDetail`. The list test and the tab-switching test open the tab without opening any detail, so the open step has to stand apart. And I'm not having the helper call `openOrders` itself. The tab-switching test taps the all-orders tab and asserts on it before it ever opens refunds, so the helper must act on an activity the caller already holds.

Order matters inside the helper. `awaitBackend` must come after the tap, or the refund loads haven't started yet. The `waitFor` must come last, so a slow render doesn't race the assertions. The lambda captures the parameter, which is effectively final, so that's fine. Since the helper is static like the others, it can call `tap`, `awaitBackend`, `waitFor` and `shown` the same way the tests do now.

Nothing outside this class needs to change. The helper is package-level static in the test class, and it only wires together helpers the class already uses, whether they are inherited from `JobTestBase` or its own. I'll give it a short doc comment in the style of its neighbours. It will say that the tab is opened once its first loads are in and the list shows the given text.

For verification, every touched test should pass exactly as before, since the calls and their order are unchanged. The tab-switching test is the one to watch. It still has to show that the all-orders list comes back without any "服务单号" after refunds have been opened. That confirms the helper leaves the activity in the same state the inline code did. It is worth running the whole class rather than one test, so all eight call sites get exercised.